The queuing screens pass bare numeric literals to Android framework calls, such as a zero cache color hint on list views. That makes the intent unclear and easy to misread. These calls should use the framework's named constants, with unchanged behavior, so the code explains itself.

In QueuingHandler, the department list and the result list both call setCacheColorHint(0). The value 0 is an ARGB value with zero alpha, so it is a transparent cache hint. A reader cannot tell that without knowing how the color is encoded. I'll replace it with Color.TRANSPARENT, which is also 0. The behavior stays identical and the intent becomes explicit. This needs an import of android.graphics.Color. I'm not changing the hint to a real color or removing the calls, because transparency is what these lists rely on for their background.

The same cleanup runs across the package. In Queuing, setVisibility(0) becomes View.VISIBLE and the cache hints become Color.TRANSPARENT. In QueuingHelper, the literal 8 becomes View.GONE. The key listeners use KeyEvent.KEYCODE_SEARCH instead of 84, and getSharedPreferences uses Context.MODE_PRIVATE. Since every constant equals the literal it replaces, no test should see a difference. A quick manual check that the lists still scroll without a dark flash is enough.